Every signed-in UI test reaches the app and the main screen through a rule field called `signedIn`. So each call reads `signedIn.app…` or `signedIn.main…`, and the account's phone number is repeated in every class, even though almost all of them use the same one. The prefix is noise, and a mechanical rename even left "the signedIn.app offers…" inside a doc comment.

The wanted outcome is for these tests to name `app`, `main` and `recommendedReviews()` directly. The default account should come for free, and only a test that signs in as someone else should have to say so. The assertions and flows must stay exactly the same.

Today `IssueCommentActivityTest` declares `@Rule public final SignedInApp signedIn = new SignedInApp("13800000000")`. Every step goes through that field. It opens the film of the first recommended review from `signedIn.recommendedReviews()` and waits with `signedIn.app.untilFront`, `untilText`, `until` and `untilPage`. It compares the front activity to `signedIn.main`. `FriendsInfoActivityTest` and `CommentDetailActivityTest` follow the same shape with the same phone. `CommentLobbyTest` is the one that passes "13800000001", because it looks at the comment tab as Ann.

The problem is not behaviour but readability and repetition. The rule object is only a holder for the app driver, the signed-in main activity and a helper. Each test pays for it with a prefix on almost every line, plus a constructor call that repeats the default phone number.

I'm replacing the rule with an abstract base class, `SignedInAppTest`, that the test classes extend. It exposes `app` and `main` as inherited fields and `recommendedReviews()` as an inherited method. A `protected String phone()` defaults to the common account, and `CommentLobbyTest` overrides it to return "13800000001". The code suggests other options. Keeping the rule and renaming the field to something short would still leave a prefix. Local variables in each test would have to be pulled out of the rule in every method. A constructor argument on a base class would force every subclass to repeat the phone again. An overridable method keeps the default in one place and makes the exception explicit.

I have to be careful with the lifecycle. The sign-in work must happen in a setup method the base class runs before each test, and teardown must happen after, matching what the rule did around each test. I still need to check exactly what the rule's `apply` wraps, including any cleanup, so nothing is dropped. `phone()` is called from that setup, after the subclass instance exists, so an override that returns a constant is safe. Robolectric's runner honours inherited `@Before` and `@After`, and superclass setup runs before any subclass `@Before`. So a subclass can still rely on `main` in its own setup. `app` and `main` must be protected rather than private.

In every affected class the `org.junit.Rule` import and the `SignedInApp` import give way to the new base-class import. Each `signedIn.` prefix goes, including in private helpers like `CommentLobbyTest.pageText`. The `FriendsInfoActivityTest` doc comment goes back to "the app offers only the unblocking". Static imports such as `Gestures.find` and `pullDown` are untouched. Other test classes probably use the rule too, and all need the same treatment. Once nothing refers to `SignedInApp`, I can move its setup into the base class and drop it, but I'll confirm that no other test still needs it as a rule.

No new test is needed, because the existing tests are the check. Each should keep asserting exactly what it did. The review written on the film page appears under "User 0000 | 20" and lands above "The last twenty minutes" in the newest list. Following Ann shows the user among her fans. The lobby lists keep their order. `CommentLobbyTest` must still see Ann's view, which pins down that the override of `phone()` takes effect. The other classes passing unchanged pins down that the default is still "13800000000".